The KDoc comments on the tests in SideMenuTest begin with an opaque "J62:" prefix that explains nothing to a reader of the file. The comments should read as plain descriptions of the tested behaviour, without internal tags that only make sense elsewhere.

In SideMenuTest, the comments on entriesFollowTheSignInState and logOutStartsANewGuestSession both start with "J62:". After the prefix, each comment already says what the test pins down. The first covers a guest seeing the legal entries and contact and logging in by e-mail, and a signed-in user seeing the account entries and log-out. The second covers log-out dropping the session at the server and on the device. The prefix is unclear on its own and probably refers to something outside the code. I drop it and capitalise the first word so each sentence still reads properly. I keep the wording otherwise unchanged, because it is accurate.

Only comments change, so no test behaviour or assertion moves, and there is nothing new to test. Other files carry the same kind of prefix and probably change alongside this one. I still need to check those for consistency, so that the convention is dropped everywhere rather than just here.